Asking for the device's unique id before the SDK has started currently fails: the lookup tries to read whether ids are disabled from the application holder, which is not registered yet, and that read throws. Code that runs early, such as the analytics consent flow in this test class, can hit this. Before start, the id should simply be the device's Android id, as it is when ids are not disabled, and the call should not throw. A test should cover this pre-start case.

DeviceInfo.getUniqueId probably checks a "ids disabled" flag through the ApplicationHolder fetched from ServiceLocator before deriving the id. ApplicationHolder is only registered once the SDK's start runs. Any earlier call asks ServiceLocator for a holder that isn't there, and the read throws instead of producing an id. The fix belongs in DeviceInfo, or wherever that flag is read. I'll treat a missing holder as "ids not disabled" and carry on to the Android id.

I could register the holder earlier instead, but that just shifts the ordering problem onto the next early caller. A broad catch around all of getUniqueId would also hide real failures. So I'll scope the fallback to that one lookup. I still need to check whether other places read the holder the same way before start.

The test has to recreate the pre-start state inside a normal Robolectric run, where the holder may already be registered. It reaches ServiceLocator's "implementations" and "instances" maps by reflection and removes the ApplicationHolder entry from both, keeping whatever was there. DeviceInfo caches androidId, so the test also clears that cache; otherwise the secure setting would never be read. It writes a known value, "android-id-1", to Settings.Secure under the key from StringHelpers.resolveString, then asserts that getUniqueId returns exactly that value. A finally block restores the cached androidId and puts back only the registry entries that existed, so other tests in the class aren't affected.